The gesture handling on the video status player is hard to read and maintain. It calls player methods through opaque single-letter names instead of the ExoPlayer API names. onFling carries a misnamed variable and a dead branch that assigns unused locals. onDoubleTap juggles two aliases of the same listener. The related activity and touch listener are moving to the named SimpleExoPlayer type, so this class has to speak the same API. Behaviour must stay the same: double tap starts playback and likes, single tap toggles playback, fling consumes the event.

Right now GestureListener talks to the player through methods named h() and x(boolean). From how they are used, h() probably reads the play-when-ready state and x() sets it. onSingleTapUp flips that state. onDoubleTap turns it on if it is off, shows the like animation, and adds a like when the status is not already liked. onFling computes Math.abs of the X difference but stores it in a variable called distanceY. It then branches on thresholds of 100 and 1000 only to assign locals i, i2 and i3 that are never read, and it always returns true.

GestureTouchListener.player and the activity's player are becoming SimpleExoPlayer, so these calls have to become getPlayWhenReady() and setPlayWhenReady(). Without that they probably won't resolve. I'm keeping the semantics exactly as they are, with no new fling behaviour. The threshold block has no side effects, so I drop it rather than keep a do-nothing conditional. I keep a correctly named distanceX, which is still unused. That way the handler looks like a plain hook and stays at the same return value. In onDoubleTap I fold the two aliases into one local, listener. Both pointed at this.touchListener, which is final, so nothing changes. onSingleTapUp can read the field directly.

The orders that matter stay in place: play before the animation, then the liked check, increment, and addLike with the listener's position and status.id. The touch listener's constructor and fields also need a look to confirm they pass a SimpleExoPlayer. A test should check that a single tap toggles playWhenReady and that a double tap on a paused player starts it. It should also check that a double tap increments likes only when liked is false, and that onFling still returns true.